After the hourly bonus is refused because three hours have not yet passed, tapping the bonus again does nothing, even once the wait is over. A refused request should free the button so a later tap can ask again and receive the bonus.

In onAreaTouched, a tap sets activeClickToBonus to true and starts getBonusThread. That flag blocks any second request while one is in flight. The comment says it is cleared in two cases: when the thread reports no bonus, or once the credit animation starts. The update handler that watches the result has an inner branch that runs the credit animation, which is probably gated on the server accepting the bonus. That branch has no else. So when the server refuses the bonus, activeClickToBonus stays true. From then on every tap is ignored for the rest of the session.

The fix is to add an else to that inner branch that sets activeClickToBonus back to false. I clear it right there because a refusal is a finished request, not one still in flight. I will also update the comment to list the refusal case. I still need to check that the handler is unregistered on that path, so it does not keep firing.

The test should get a refusal first, then point at a server whose three hours are over, tap again, and expect "NEXT BONUS" to show.